The media play fragment tracks the current split-screen layout in nowScreenSpil and compares it against bare 1, 4, 9 and 16 in many places: the split icon, smart frame and smart view handling, cell taps, double-tap restore, the definition toggle and the split-change routine. These numbers mean "single, four, nine, sixteen panes", but nothing in the code says so. They also sit next to other bare 1s that mean something else, such as device type 1. I want the split-count comparisons and assignments to use named values so readers can tell them apart. Behaviour must stay exactly the same.

Today nowScreenSpil and lastScreenSpil hold a pane count. Every place that branches on the layout tests them against literal numbers. changScreenSpil picks the screen1 icon when the count is 4. Initialisation sets 1 for device type 1 or HVR devices and 4 otherwise. showSmartFrame, ShowSmartView, the delayed smart-view runnable and adjustmentSmartView handle only the selected helper when the count is 1. The cell click handler selects a cell only at 4, 9 or 16. The double-tap handler and setSingleScreen switch into and out of 1. The big split-change method branches on 1, 4, 9 and 16.

The trouble is that the same literal 1 also appears in mDeviceInfoBean.getDeviceType() == 1, sometimes in the very same condition, as in the two screen-split click cases. A reader has to work out from context which 1 is a pane count and which is a device type. A search for "single screen" logic cannot separate them either. Naming the pane counts makes each comparison state its intent and leaves the device-type checks as they are.

I'll introduce SCREEN_SPIL_ONE, SCREEN_SPIL_FOUR, SCREEN_SPIL_NINE and SCREEN_SPIL_SIXTEEN and use them wherever nowScreenSpil or lastScreenSpil is compared or assigned. They have to be compile-time int constants with the same values 1, 4, 9 and 16, so every branch keeps its current meaning. I still need to confirm where they are declared, or declare them in this class, and keep the existing "Spil" spelling so they sit alongside the field names. An enum would be more type-safe, but nowScreenSpil is an int. It is passed through mediaPlayHelp.setNowLastScreenSpil and presumably through the split-screen dialog callback. Changing its type would reach into other classes for no behavioural gain, so plain constants are the proportionate step.

Some literals stay as they are on purpose. getDeviceType() == 1 is a device classification, not a pane count, so it keeps its literal. mediaPlayHelp.resetLayout(1, mediaplayLayoutNvr, nowSelectIndex) passes a layout argument to the helper. I'll leave that call untouched for now rather than guess whether the helper treats it as the same kind of count. The loop bounds over videoMap.size() and nowSelectIndex defaults are unrelated and also stay.

The edge cases are about exact equivalence. The double-tap condition nowScreenSpil == 1 && lastScreenSpil != 1 has to keep both sides, including the negated comparison on lastScreenSpil. Otherwise the "both counts are 1 does nothing" behaviour would shift. The following else-if nowScreenSpil != 1 must likewise use the same constant. Any count other than 1, 4, 9 or 16 still falls through the split-change chain without a branch, and the click handler still treats it as non-single, non-selectable. Nothing here should alter which toasts appear for device type 1 or HVR devices.

Because this is a pure renaming, a test should pin down that behaviour is unchanged. Double-tapping from a four-way split should enter single screen, and double-tapping again should restore the previous split. Tapping a cell should select it only in 4, 9 or 16 split and should toggle landscape controls in single screen. The definition toggle should act on the selected cell alone in single screen or for HVR devices. A device of type 1 should start in single view and still get the toast when it asks for a split. A unit check that the constants equal 1, 4, 9 and 16 would guard against an accidental value change later.